The navigation drawer menu code and several fragments around it are hard to read because of misspelled and confusing names. A parameter is called `atualTitle`. Loop variables named `jsonObject` hide a class field of the same name, so it is unclear which object a lookup reads from. Results are stored in variables called `object`. Other screens have similar typos, such as `FRAGEMNT_TRANSCATION`, `init_Widgtes`, `set_Recyler_View` and `GlOVIE_TITLE`. I want clear, correctly spelled names throughout, with no change in behaviour, so the next person editing this code doesn't misread which JSON a value comes from.

In the menu class, `addDynamicMenu` walks a JSON array. For each element, held in a local called `jsobject`, it adds a menu item whose group id and item id are the array index. It then sets the icon and sets the tooltip to `ActualTitle`. The title text comes from `concatenateStringWith_replaceTitle`, which compares its first parameter, misspelled `atualTitle`, against "Your XP" and "Loyalty Cash Balance". For those two it appends a value read from the class field `jsonObject`. `getNavTitle_forClicked` reads the `SLIDE_URL` preference. It falls back to "[]" and returns the first case-insensitive match on `ActualTitle` as index, title and `ActionUrl`. `selectTopbarItem` stores that result in `object` and checks the index against -10.

The real trap is in `getNavTitle_forClicked`. Its loop local is named `jsonObject`, the same name as the field that `concatenateStringWith_replaceTitle` depends on. Inside that loop the field is hidden. Someone adding a line there that means the top-level response would silently read the array element instead. LegacyBucks had the same problem: a comment had to explain that `jsonObject` after the loop meant the field. That comment exists only because of the shadowing.

The fix I'm choosing is to rename the locals rather than the field. The field is shared state that other methods probably read, while the locals live inside one loop each. So I'll call every per-element object `entry`, in this class, in Glovie and in LegacyBucks. In Glovie that replaces the numbered `jsonObject1`. The other `jsonObject1` there holds the "stoneeagle" object, so it becomes `stoneEagle`. `atualTitle` becomes `actualTitle`. The parameter of `getNavTitle_forClicked` becomes `title`, since callers pass plain action keys as well as profile titles. The returned arrays become `navItem`, and in SecondaryDashboard_Naviagtion the top bar result becomes `topBarItem`. The awkward editor name there becomes `editor`.

The public method names in this class stay as they are. Renaming a parameter or a local doesn't affect callers, because Java binds arguments by position. In the other files, some renames do cross file boundaries. `Drawer.FRAGEMNT_TRANSCATION` becomes `FRAGMENT_TRANSACTION`, and `set_Recyler_View` in LegacyBucks is public. Every reference to those has to move with them. Drawer itself and any other fragment that writes the transaction flag still need a search before I'm done. `GlOVIE_TITLE` is a public constant whose value, "Title", is also the JSON key. The rename must keep that string exactly, or the map keys used by the adapter would drift.

No logic should change. The -10 sentinel check stays, and so do the first-match, case-insensitive lookup, the "[]" fallback and the index-equals-id rule that lets `menu.findItem` find the item. With the shadowing gone, the explanatory comment in LegacyBucks has nothing left to explain, so I'll delete it. The comment on the same loop about duplicated rows is still true and stays.

A test should confirm that behaviour is identical. Given a stored slide array, `getNavTitle_forClicked` should return the matching index, the stored `ActualTitle` and its `ActionUrl`, regardless of the case of the input. A missing title should yield -10. With xp_count 40, "Your XP" with replace "XP" should produce "XP 40". "Loyalty Cash Balance" should produce the replace text followed by " $ " and the total. Beyond that, a clean compile across the project is the main check that no renamed reference was missed.